The search job still writes results into LiveData on the shared view model, using the old UiState wrapper and the old model package. Search should report its results through the same observable state the screens now collect, so the search screen keeps updating after the view model moves away from LiveData.

Right now SearchDatabaseJob imports model.Aarti and util.UiState. Its collector sets viewModel.searchResultsLiveData.value to UiState.Success for each emitted list. SharedViewModel now keeps its state in MutableStateFlow fields that hold Resource values, and searchResults is the mutable flow behind searchedAartis. So the collector should write Resource.Success(value) into viewModel.searchResults. The imports move to app.aarti.model.Aarti and y4.Resource. A StateFlow's value can be set from any thread, so emissions no longer need to land on the main thread the way LiveData assignments did.

The other jobs are changing in the same way. Each one becomes a suspend (CoroutineScope) -> Unit that delegates invoke to run() and takes a nullable Continuation in its constructor. The view model can then launch any job directly as a coroutine block. I'll make search follow that shape rather than wrap it at the call site, because callers will probably construct these jobs uniformly. Those call sites still need a look so they pass the extra argument. The query wildcard behaviour stays as documented. A test should check that a search emission shows up on searchedAartis as Resource.Success holding the same list.